The card input state holder for the payment form does not compile, which blocks the module build along with the binding classes around it. Its six fields (card number, name on card, expiry month, expiry year, CVV and card token) are read from the saved state handle with no declared type. Clearing them and copying them back into saved state also fails, because the member accesses are malformed. I want the class to build again, and each field should be a string-typed live value. Keys, prefix handling and clearing behaviour must stay the same, so restored form state keeps working.

CardInputState reads six entries from a SavedStateHandle, each under a key made from statePrefix plus a field suffix. Each call to getLiveData has no type argument, and nothing else in the property declaration gives the compiler a type, so it cannot infer the element type. The two methods are broken in a second way. clearFields calls things like cardNumbersetValue(""), and saveToState passes cardNumbervalue, so the member access dot is missing. Those names resolve to nothing, and the class fails twice over.

The fix is to declare every field as getLiveData<String> and to restore the dot, so the calls become setValue("") and .value. I could instead add explicit property types such as MutableLiveData<String>. Putting the type argument on the call is shorter, though, and leaves the inferred type to the library. All six are text inputs and the clear routine already writes empty strings, so String fits each one. The same cleanup is going on in the binding classes nearby, which move to the real androidx databinding and lifecycle names such as MutableLiveData.setValue, InverseBindingListener and executeBindings. This class should match that API surface.

Behaviour should not move. The keys keep the exact "${statePrefix}_name" form, so state saved before this still restores. clearFields still writes "" and not null. saveToState may still write null for a field that was never set, because .value is nullable, and SavedStateHandle.set accepts that. Callers probably already handle a null value, but the observers should get a quick look. A test should build a SavedStateHandle with prefixed entries and check that each field reads its own key. It should also check that clearFields leaves all six at "", and that saveToState writes the current values back under the same prefixed keys.